ClearCyclePersonalizationContinuation subclasses a project-local continuation type, and its constructor takes a completion of another local type. It should instead plug into the standard Kotlin coroutine machinery, the same way the other use-case continuations are moving, so suspended clearPersonalization calls resume consistently.

Right now the class extends app.continuations.Continuation, and its constructor takes an app.coroutines.Continuation completion. So the superclass and the completion parameter come from two different local packages, and neither is Kotlin's coroutine type. The fields stay as they are: label, result, L$0 and the final this$0 use case. Unlike the sibling Fetch, Default-settings and UpdateStatus continuations, this one also keeps the use case in L$0, which is probably the state it needs across the suspension. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. That way super(completion) chains into the real coroutine runtime and doesn't go through a parallel hierarchy.

I'm not wrapping or adapting the old types, because the neighbouring continuations in this package and in pelrovo are being moved the same way. The pelrovo ones also rename their resume method to invokeSuspend. Whatever resume method this class has, and ClearCyclePersonalizationUseCase's call site, still need a look to make sure the override matches invokeSuspend. A test should suspend clearPersonalization, resume it, and check that it reaches the stored use case and result.